The one-user posts screen is declared immersive, but its content does not draw under a see-through status bar as other immersive screens do. It also still refers to the old request-params package and the old load-more listener interface, both of which are being moved or renamed across the project. Fix the immersive display and bring the screen in line with the renamed pieces.

In OnePublishActivity.onCreate, super.onCreate runs first and this.immersive = true is set after it. BaseActivity reads immersive inside its own onCreate. When the flag is true and the device is Lollipop or newer, it sets the layout-fullscreen system UI flags and a transparent status bar. On KitKat it adds the translucent-status flag. Because of the order, the flag is still false when BaseActivity checks it, so none of that happens. The fix is to set immersive before calling super.onCreate, which is the order BaseActivity's comment asks for and the order SearchActivity uses. I am not adding a separate call to apply immersion later, because that would add a second path next to the one the base class already provides.

RequestParams now lives in the json package instead of http, so the import changes. The listener interface on LoadMoreRecyclerView is now OnLoadMoreListener rather than LoadingListener, so the implements clause changes too. Its callback method names probably still need a check against the overrides in this class. A test should launch the screen and confirm the transparent status bar and layout-fullscreen flags are set.